The block entity slot inventory loses or duplicates items in three situations, and each needs fixing. After a world reload, a filled slot no longer knows its recorded maximum, so the next insert into it misbehaves. When the server empties a slot, the client keeps showing the old stack. When a player extracts into an almost-full inventory, the part that fits reaches the player while the slot keeps everything, so items are duplicated. A slot's maximum should survive saving, loaded data should fully replace the slots, and extraction should remove only what the player actually received.

Today `serializeToNBT` writes each non-empty slot's index, item id and count, and nothing else. `deserializeFromNBT` sets only the slots listed in the tag and leaves the rest alone. It never touches `stacksMaximumMap`. In `extractItem` the slot shrinks only when `player.getInventory().add(extracted)` returns true. When it does, an emptied slot is reset to `ItemStack.EMPTY` and loses its entry in the map. `stackOnStackIfPossible` reads the slot's limit through `getStackMaxSize(index)`, and its comment says it assumes an earlier insert recorded that limit.

Each bug follows from this. After a reload, `stacksMaximumMap` is empty, while the stacks themselves come back from NBT. So `getStackMaxSize` for a filled slot has no recorded value, and stacking onto it uses whatever the fallback is, probably not what was recorded. Client sync goes through the same serialize and deserialize pair. An emptied slot is simply absent from the tag, so the client keeps its stale stack. In extraction, the player inventory's `add` probably takes what fits by shrinking the copy and reports failure when it cannot take all of it. The current code then leaves the slot untouched even though the player already holds part of the items.

For the maximum, I will write it as a "maximum" int per slot and put it back into the map on load. I could instead recompute it from the item when reading. But the maximum is recorded when an empty slot is first filled, and recomputing might not reproduce that value, so saving it keeps load faithful. For the stale slots, I will empty the whole container with `Collections.fill` and clear the map, but only after the check that the tag is present. That way a tag without inventory data still leaves the contents as they are, and a real tag fully replaces them. For extraction, I will stop relying on the boolean. I will call `add`, then shrink the slot by `actualExtract - extracted.getCount()`, which is exactly what the player took. The empty-slot reset then runs whenever the slot ends up empty, whether the inventory took everything, part of it, or nothing at all.

There are a few edges. If nothing fits, the shrink is by zero and the slot stays as it was. Tags saved before this change have no "maximum" key, and `getInt` will give 0 for them. That is worth a look, since those slots then carry a maximum of 0. The class comment and the serialization comment need updating to say the maximum is saved and unlisted slots are emptied. The comment in `stackOnStackIfPossible` should also mention the NBT source. Other files are changing alongside this, but the handler change stands on its own.

Tests should pin down three things. First, after a server restart, inserting into a loaded slot respects the saved maximum, for example ten more rubies onto ten landing at sixteen. Second, a slot filled and then fully extracted on the server reads as empty on the client. Third, a player whose inventory has room for only four diamonds ends up with 64 in that last slot after asking for ten of twenty, and the handler's slot drops to 16, not 20 or 10.